DataManager2 sends some of its background work through a shared runnable that picks what to do from a bare integer type code: 1 means send scans and 2 means load the remote config. That makes the calls hard to read and easy to get wrong, and the doc comments have to explain the magic numbers. The wanted outcome is that each method posts exactly the work it names, with no behaviour change, and the comments describe the work itself.

Right now sendScans posts DispatchRunnable(this, scans, 1, handler) and fetchRemoteConfigInternal posts DispatchRunnable(this, locationRequest, 2, callback). The runnable probably branches on that code and calls uploadLines or loadRemoteConfig. A reader has to open DispatchRunnable to see which code does what. Since handler.post can take a lambda, the simplest fix is to post uploadLines(scans, handler) and loadRemoteConfig(locationRequest, callback) directly. That keeps the same threading and the same Boolean return from post. I could write a dedicated runnable class per operation, but a lambda adds no new type. I still need to check that uploadLines and loadRemoteConfig can be reached from DataManager2 with those argument types, and that the null locationRequest case still reaches loadRemoteConfig unchanged.

The callbacks must stay as they are. sendScans passes the caller's handler without wrapping it, and the remote config path uses a CallbackHandler. The DispatchRunnable import goes. If nothing else uses DispatchRunnable, it can probably be deleted, but I need to check that first. The calibration scans fetch now uses FetchCalibrationWifiScansTask, part of the same renaming that changes BuildingsCallback and FetchCallbackAdapter in IndoorOutdoorLocator. The comments lose the type code wording. A test should check that sendScans ends up in uploadLines with the raw handler, and that fetchRemoteConfigInternal calls loadRemoteConfig with a null request and a CallbackHandler-wrapped callback, each on the handler thread.